The time sheet's service task list type no longer fits the module list framework. The base list type now takes the item type it produces and hands parsers typed meta models and module system buttons, but this list type still expects raw meta maps and API button models. It needs to match that contract so the time sheet summary sheet can build and show the service tasks under a time sheet.

Today TSServiceTaskListType extends FcModuleListType with no type argument. Its parser and parseItem overrides take meta as a List<Map<String, Any>> and system buttons as SystemButtonApiModel, in a map for parser and a list for parseItem. The base class now appears to be generic over its item and to pass MetaModel and ModuleSystemButton, so these overrides no longer match anything. That probably breaks the new time sheet summary sheet, which builds an FcModuleListWidget and an FcList from this list type. The fix is to declare the type as FcModuleListType<TSServiceTaskItem> and retype both overrides. I could keep the loose types and cast inside, but that would hide mismatches that the generic base is meant to catch, and parseItem already returns TSServiceTaskItem directly.

parseItem still hands meta and buttons straight to TSServiceTaskItem().parse. That method is declared against the core MetaModel and the fc_module_android SystemButton, so I still need to check that the fc_module_list MetaModel and ModuleSystemButton I import are the same types, or aliases of them. The parser's behaviour stays as its comment describes: it keeps the response's insertion order, an empty map gives an empty list, and a key with no buttons passes null. getRequiredMetaModels still returns an empty list. A test should pin down the order, the empty case, the null-button case, and the item fallback from taskCode to code to name.